Figure classes across the diagram code cast the result of getHolder(), getPresentationHolder() or getElement() to ElementPresentation before they reach the presentation. The choice figure, ActivationFigure, MessageView, RectPresentationFigure and LineFigure all repeat this pattern. The casts clutter every method. They also hide the fact that the holder is always an ElementPresentation, and they leave room for a runtime cast failure. The goal is for these accessors to be typed so that callers get an ElementPresentation directly. Figure code should then read the presentation without any intermediate cast, and behaviour should stay the same.

The choice figure reaches its IChoicePresentation in update, refresh2 and several other methods by writing (ElementPresentation)getHolder(), then calling getPresentation(), then casting the result. The same double cast shows up in ActivationFigure, MessageView, RectPresentationFigure and LineFigure. The holder cast exists only because getHolder() probably returns a more general type than ElementPresentation. Every caller assumes it is an ElementPresentation anyway, and the comments here already say it comes back as that type.

I want to fix this where the holder is declared. The accessor, probably somewhere in the figure base hierarchy, should return ElementPresentation, and the cast at each call site then goes away. I could keep the casts, or add a small helper in each class. That would keep the untyped accessor and the scattered assumption, so the type system still would not catch a wrong holder. The cast to IChoicePresentation on the getPresentation() result stays, because getPresentation() still returns the generic presentation type. The comment noting that the cast fails for other presentation kinds stays accurate.

Other work follows from this. The setHolder path, and anywhere that stores a holder, needs a look to confirm it only ever stores ElementPresentation instances. Code that stores anything else will now fail to compile rather than fail at runtime. The same applies to getPresentationHolder() and getElement() in the other figure bases. No behaviour changes at runtime. A test should build a choice figure with an ElementPresentation holder and confirm that refresh2 and update still read the depth and location from the presentation, and that update still returns early when the presentation is invalid.